The contract-know callback writes the incoming contract straight into the settings view. Contract state and the other family state are moving out of the view into a shared family model, and this callback should now update the contract there. Anything that listens to the model then sees the change, not only the view.

ContractKnowCallback keeps a SettingsView. In onContractKnow it checks the bean is not null and calls settingsView.updateContract with it. It then passes the same ContractKnowBean instance to the wrapped callback. The related handlers are ClearListHandler, FamilyStateUpdater, ContractRemover and ClearSessionCallback. Each of them is being switched to hold a FamilyModel instead of the view, and contract data already sits in the model's getContractData. If this callback alone kept writing through the view, contract updates would go around the model.

I can swap the field and the constructor parameter from SettingsView to FamilyModel and call familyModel.updateContract. The order stays the same: update first, then forward the same bean, so the callback still sees the new contract. I need to confirm that FamilyModel has an updateContract that accepts a ContractKnowBean. I also need to update every place that constructs ContractKnowCallback so it passes the model. A test should check that the model holds the bean before the callback runs, and that the callback gets the identical instance.